Several UI test classes each carry their own copy of a loop that finds a RecyclerView row by the text one of its views shows. The copies differ slightly in how they lay out, iterate and fail. The duplication should go, with every test finding rows the same way.

In this test, rowWithPlate walks adapter positions up to getItemCount, fetches each row through Views.row, compares the text of R.id.text_view_plate and throws an AssertionError when no row matches. SubscriptionTest, VehiclesTest and NotificationsTest each have near-identical loops. Some lay out first and walk laid-out children, some walk adapter positions, and some return null while others throw. I want one shared helper in Views. It takes the list, the text view id and the text, lays the list out, scans the child views and returns the matching row or null. Each caller keeps its own wrapping; VehiclesTest, for instance, still narrows to lVehicle.

The behaviour changes slightly here. Only laid-out children are searched, not every adapter position, so a plate row that is off screen would no longer be found. A missing row now gives null, and the findViewById call on it throws a NullPointerException where the old code raised a clear assertion. The WXY 1234 renewal test should still find its row and press button_renew. The TextView import in this file is probably unused afterwards and needs a look.